There is no test for opening the home tab when the user is already logged in. Existing coverage seems to focus on the tab after a login, so the banners could silently stay empty in the already-logged-in case. A test should check that they still fill.

The other tests in HomeMainFragmentTest build the tab through homeTabAfterLogin(). Going by its name, that probably covers a login that happens around the time the fragment appears. It does not cover the common cold start, where a session already exists before HomeMainFragment is created. If the fragment only loads its banners in response to a login, that ordering would leave them empty, and no current test would catch it. No production code changes here. This is a regression test for that ordering.

I'll write it as its own test instead of changing the shared helper, so the existing tests keep their setup. It starts StandInServer and RoomSocketStandIn, calls Utils.init(app), and logs in the seeded user "5550002" first. Only then does it attach HomeMainFragment.newInstance() to a plain FragmentActivity with commitNow. The test then waits until binding.banner.realCount equals 2, which pins that the data actually arrives and not just that the view exists. At the end it destroys the host activity so the activity does not leak into later tests.